The adapter that pages system notices in the home notice popup is called `BannerAdapter2`. The name says nothing about what it is for and reads like a leftover copy. It should have a name that says it shows notice messages, so readers of the popup code understand what it pages through.

`HomeNoticePopup` holds a public `noticeAdapter` field of type `BannerAdapter2`. `setNotices` builds a new `BannerAdapter2` from the given `SysMsgBean` list and sets it on the `ViewPager2` when the pager is not null. The adapter is a `RecyclerView.Adapter<BannerViewHolder>` that keeps the list by reference. The trailing "2" is unclear, and it hides that the adapter is for notices. I'm renaming the class to `NoticeBannerAdapter` and leaving its behaviour alone: same constructor, same view holder, same list handling.

Since the popup names the class directly, the popup's import, the field type and the constructor call all change. Any other place that references `BannerAdapter2` also has to move to the new name. I still need to search the project for those, including layouts or reflection-based lookups by name. Behaviour stays the same, so existing popup tests only need to compile and keep passing. A test could check that `setNotices` installs an adapter whose item count matches the list size.